The helper that waits for the engine to receive a given line lives privately inside the Facebook test. The new Chromecast router test also needs to wait for lines that other threads deliver. That wait should be shared by all the Robolectric tests rather than copied into each one.

Today FacebookTest has a private awaitEngine helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), scans EngineLog.sinceMark() for a line starting with the given text, and sleeps 20 ms between tries. After 500 tries it throws an AssertionError listing what arrived. ChromecastRouterTest needs the same thing after PlayVideo, where OnStartVideoSuccessed arrives from another thread. Copying the loop would give two versions that could drift apart. EngineLog already owns mark() and sinceMark(), so this wait sits naturally beside them. I am moving it there unchanged as awaitSinceMark, which returns the lines since the mark.

EngineLog therefore gains imports for shadowOf and Looper. That probably ties it to Robolectric, which looks fine if it only exists for tests; I still need to confirm that. FacebookTest drops its helper and its List import, and each of its calls switches to the new method. The behaviour, including the failure message, stays the same, so the existing Facebook assertions pin it down, and the Chromecast playback test exercises it from a second caller.